LauncherPresenter still depends on the old JobProvider type from com.wellaria.arch.service. That service type has been renamed to ActiveOrderStore elsewhere in the project, so the launcher no longer compiles against the current arch service API. It should build and behave exactly as before.

LauncherPresenter takes a constructor parameter jobProvider typed as com.wellaria.arch.service.JobProvider, imported at the top of the file. The service has been renamed to ActiveOrderStore, so this import and the parameter type now point at a type that is going away, and the presenter will not compile. The minimal fix is to swap the import and the declared type to ActiveOrderStore. I keep the field name jobProvider so every call site inside the presenter stays untouched. Renaming the field would be tidier, but it would spread the change across the whole class for no behavioural gain, so I leave that for a later pass.

This assumes the members the presenter calls on jobProvider still exist on ActiveOrderStore with the same signatures; that needs a look. Whatever builds LauncherPresenter, probably a DI module, has to supply an ActiveOrderStore. I need to check that binding and any tests that mock JobProvider. A test should confirm the presenter is still constructed with the store and keeps its existing launch behaviour.